The loading dialog in the DIY parallax screen can only be raised and tracked from inside the activity. Other parts of the feature need to show that same spinner and reach the current dialog to dismiss it, so users get consistent loading feedback.

Right now `DiyParallaxActivity` keeps its `LoadingDialog` in a private `loadingDialog` field and only the activity's private `showLoading()` creates it. That method builds the dialog with `getString(R.string.loading)`, stores it in the field, and shows it through `AppUtils.showDialogSafely` with the activity's `supportFragmentManager` and `TAG`. Collaborators elsewhere in the project, probably the image bridge or a helper that drives the parallax flow, cannot trigger it or dismiss it. So they would have to build their own dialog, which risks two spinners stacking or one never being closed.

The smallest fix is to drop `private` from both `showLoading()` and `loadingDialog`, so outside code reuses the same creation path and the same tracked instance. A separate dialog helper is the other option, but it would duplicate the `showDialogSafely` logic. Exposing the field as a public `var` means outside code can also overwrite it, and nulling it without dismissing would orphan the dialog. The calling files still need updating. A test should confirm that an external `showLoading()` call assigns `loadingDialog` and that dismissing through that reference clears the spinner.